If the phone is turned (or the room is otherwise recreated) while the face/emoji picker is open in a voice room, the room should survive. It should come back with the picker closed, and tapping the face button should open the picker again.

The face picker is a DialogFragment, LiveRoomFaceDialog, built with a callback passed to its constructor. On recreation Android rebuilds a shown DialogFragment through a no-argument constructor. The dialog probably lacks one, so the restore fails. Even if it were rebuilt, it would have no callback for sending a face. I prefer not to persist the callback, since it belongs to the old activity. The simplest consistent behaviour is to give the dialog a no-arg constructor that delegates with a null callback, and have onCreate dismiss right away when the callback is null. The user then sees the room with the picker closed and can reopen it.

The test in VoiceEmojiTest should pin down several things. First, open the faces via menu_face_emoji and wait until facesShown() is non-null. Then recreate the room and wait for a new LiveVoiceRoomActivity. Check that it is a different instance, that its menu_face_emoji is shown, and that facesShown() is null. Finally, click the button again and confirm the faces reappear.